The in-memory request limiter miscounts. A user's very first request is counted twice toward their total, so they are cut off one request earlier than the IP limit would cut off the same number of calls. Concurrent requests can also race on the counter maps, losing freshly created entries or increments. I want the per-user total to count each request exactly once, as the IP limit does, and both checks to give consistent counts under parallel traffic. Otherwise limits trip unpredictably.

In `checkTooFast`, `checkSingleURI` runs first. When it finds no `SecurityChecker` for the user in `userVisitChecker`, it builds one with `getSecurityChecker(now, userId, 1, requestURI)`, which gives one visit already recorded. It also builds a per-path checker with one visit. `checkTotalURI` then runs and counts the same request against the user's total again, so the first call is recorded twice. The fix is to seed the user-level checker with 0 and let `checkTotalURI` do the counting. The per-path checker keeps its 1, because nothing else counts that visit. The Javadoc on `getSecurityChecker` still claims it always holds one visit, so it needs to describe the `times` argument instead.

Both `checkTooFast` and `checkIpTooFast` read a map entry, create one if it is missing, and then mutate the counters. `ConcurrentHashMap` only makes single operations atomic. Two threads can each see null and overwrite each other's new checker, or interleave increments on the nested `urls` map and the counters. I could rework this around `compute`/`computeIfAbsent` and atomic counters. But the user check spans the outer map, the nested URL map and the total, in sequence, and the per-URI rejection has to stop the total from advancing. Making both public methods `synchronized` keeps that whole sequence atomic with little code. The service is a singleton and the limiter is per-process anyway, so one monitor is acceptable, though it serializes every check. The class comment should say the checks are synchronized.

The existing test accepted a rejection at either of two calls, which hid the double count. It should now pin the exact boundary: the calls up to the limit plus one pass, the next is rejected, and a different user is unaffected, mirroring the IP case.